The builder for the input allocation in ASeeTrackerView is named as if it described YUV data. The comment and the U8 element show that the input is one unsigned byte per pixel of grey. The name misleads readers and should say what the buffer really holds.

When the preview size is known, the view builds a Type.Builder with Element.U8, sets X to the width and Y to the height, turns off mipmaps, and creates mAllocationIn from it. The comment beside it says the input holds one unsigned byte per pixel, so a 640x480 grey frame fills 307200 bytes. The local is still called yuvTypeBuilder, which suggests a multi-plane YUV layout that this allocation does not have. Next to it sits rgbTypeBuilder for the RGBA_8888 output, so a name based on content fits the pattern.

I am only renaming the local to greyTypeBuilder. Element, dimensions, mipmap setting and the allocation stay exactly the same. The variable is local to this block, so nothing else needs to change and behaviour does not change. No new test is needed beyond the existing build and preview checks. If other "yuv" names elsewhere refer to this same buffer, they probably deserve a look too.